The background follow-up check posts one notification per matching record, but when several records come due in the same run, some notifications can silently replace others. Every matching record should produce its own notification that stays visible. Otherwise users miss follow-ups for some of their records without knowing it, which defeats the purpose of the reminders.

Both notification paths in the schedule worker call notify with the current clock cast to int as the id. The existing comment claims this gives every notification its own id unless two are posted in the same millisecond. But that exception is exactly the common case. The worker loops over the stored records and posts one notification per match back to back, so consecutive calls can easily land in the same millisecond. They then share an id, and the later one replaces the earlier.

I'll keep a single static AtomicInteger seeded from the clock cast to int, and have both call sites use getAndIncrement. Seeding from the clock keeps ids spread out across process restarts, roughly as before. Counting up guarantees distinct ids within one process no matter how fast the posts come. Because the counter is atomic and static, it also stays correct if two worker instances run concurrently. Wraparound past the int limit is harmless, since notify accepts any int. I'll update the comment to match. A test should store several records due today, run the worker once, and assert that the notification manager holds one notification per record, not just one.